MainActivity still depends on helper types and members that the rest of the app has moved away from. Its location client, location request and consent dialog are built through low-level, hard-to-read internals. The banner manager is called with outdated names. Posting a CheckPurchaseEvent makes its handler throw a NullPointerException every time. I want the screen to use the standard Play services location and ads APIs and the current shared utilities and models, and the purchase-check event to do real work instead of failing, so the main screen builds and behaves correctly again.

Today MainActivity builds its location client by calling the LocationServicesClient constructor directly, passing the activity twice along with LOCATION_API, ApiOptions.NO_OPTIONS and ApiSettings.DEFAULT_SETTINGS. It configures LocationRequest by writing single-letter fields and calling tq0.K(100). That block has its own quirks: it sets c to 833 when c equals b/6, and it compares r with b before b is reassigned. onDestroy takes ActivityHolder's simple name, checks that it is not empty with Helpers.requireNotEmpty, and wraps it with the callback in an i_2 key. It then calls unregisterListener with 2418 and chains continueWith. The consent dialog comes from jn0(...).l(). checkPurchaseThenShowConsent just throws NullPointerException, so every CheckPurchaseEvent fails. The best it can do is end up in EventBus's subscriber-exception handling.

The shared code around this activity has been reorganised. CurrentWeatherModel now lives under com.qualedex.temperature.today.data.model. CoreUtils has given way to Checks. Units use WindUnit and TimeFormat. DisplayUtils and the show() extension replace the old helpers. MainActivity has to follow all of this. The Helpers unit getters become the Checks get*Index calls. HourFormat becomes TimeFormat. Dimensions becomes DisplayUtils. AppUtils.show becomes the view extension, and AppUtils.log becomes Log.d with a "MainActivity" tag. The personalization check becomes AdsUtils.getCanLoadAdsUmpStatus, still compared with the string "false". I am also replacing the oddly named consentHelper and billingHelper fields with a single currentWeatherModel field. Java collaborators such as the runnables and listeners reach into the activity, so I am marking permissionCallback, currentLocationLabel, lastShownTime and currentWeatherModel @JvmField, which exposes plain fields.

For location I could keep patching the hand-built client, but the public API says the same thing more clearly. I will use LocationServices.getFusedLocationProviderClient(this) and build the request with LocationRequest.create(). It gets priority 100, interval 5000, fastestInterval 3000 and smallestDisplacement 50f. The library then owns its derived defaults, so the c/833 and r-versus-b ordering quirks no longer need to be reproduced by hand. Teardown becomes removeLocationUpdates(locationCallback). That only compiles if ActivityHolder is a LocationCallback, and I still need to confirm that. The dialog becomes AlertDialog.Builder(...).create(), and the AdsRuntime prepare call becomes MobileAds.getInitializationStatus(), still inside its try block.

The banner manager's API has new names. The constructor takes context, admobBannerAdUnitId, applovinBannerAdUnitId, enabled and loadMode. loadAds becomes initAds(context, hasUserConsent), and updateBanner becomes refreshAds(isVisible). adView becomes bannerView, destroy(forceDestroy) becomes removeAds(clearCallback = true), and updateLayout becomes attachToContainer. I am passing the same isStale(LAST_BANNER_CLICK) value as before. Since the parameter names changed, I still need to check that BannerAdManager reads each flag with the meaning the old name carried.

For the purchase event, the handler should hand off to the billing component's purchase check, using the no-connection logger as its callback. I will not change the rest of the consent flow. Some edge cases stay as they are. An out-of-range unit index still throws when indexing values(). adsLoaded is still set even if the layout block throws. EventBus is still unregistered last in onDestroy. Other files that read these renamed members, and the binding types they use, need a look.

Tests should pin down the following. The location request carries priority 100, interval 5000, fastest interval 3000 and displacement 50. onDestroy removes location updates, calls removeAds with clearCallback true, and only then unregisters from EventBus. Posting a CheckPurchaseEvent no longer throws. The navigation labels match the stored unit indices. The consent prompt appears only when ads can be requested, the stored status is "false", the purchase panel is not expanded and the user is not pro.